The toast helper in com.c3733.sdk.core.util is called ToastUtil2. The "2" suffix is unclear and suggests there is a first version when there is none. I want it renamed to a clear, conventional utility name, with every caller across the SDK updated so the project still builds.

ResponseHandler shows server messages through ToastUtil2.show. It does this in onFailure after dismissing the loading dialog and closing the owner. It also does it on a response, but only when EditNicknameDialog.handleResponseMessage does not take the message. The class itself is a private-constructor static holder with show and showLong, and nothing about it calls for a numeric suffix. I'm renaming the class to ToastUtils in the same package. Keeping ToastUtil2 as a deprecated alias is another option, but that keeps the confusing name alive, and these callers all live inside the SDK.

This is a pure rename. The show/showLong signatures stay the same, and so do the order of dismissLoading, close and toast, and the handleResponseMessage guard. Every importer has to switch over: BaseDialog, BaseCardView, the bind-phone callbacks, CopyListener, SelectImageActivity and others. After that I'll search for any leftover ToastUtil2 reference, including reflection or proguard rules. No behaviour changes, so compiling is the main check. An existing test on message display would probably only need its import updated.